The duplicate finder in the cleaner should report only files whose contents actually match. Two files that are the same size but hold different bytes must never be grouped. The finder should also stop when the app's real file scan stops, and otherwise keep running. Today it relies on a hash helper and a scan-state holder that probably don't match the rest of the app, so the duplicate results can't be trusted.

DuplicateFinder takes a list of same-size candidates. It hashes the first file, then walks the rest and hashes each one to compare. Before each comparison it checks whether a scan is still running, and if not it returns the groups built so far, dropping the group in progress. Right now that check asks ScanManager.getInstance().isScanning(), and the hashing goes through StreamHasher.hash. Probably neither is the instance the rest of the app drives. FileScanner is what the scanning code and the new Robolectric tests use, so asking another holder could end the loop early or never at all. The app's MD5 code sits in Md5Utils.md5Stream. I'll call that with false as the second argument, which I still need to confirm matches the format the rest of the code expects, and switch the stop check to FileScanner. The hash-and-compare flow stays the same. So do the try/catch around each FileInputStream and closing the stream after hashing.

The test should pin down three files of the same size. Two of them ("abcd") must form one group, and the one with different content ("wxyz") must be left out. Because of the scanning check, the test probably has to mark FileScanner as scanning first, or the finder returns early with nothing.